When the shortcut apply action finishes, its confirmation messages ("Shortcuts apply successful" and "Already Applied") go through an unclear helper that lives inside the image-loading library's package. That makes it hard to see what the call does, and it ties a plain user notice to an unrelated library. These messages should come from the app's own toast helper, with the text and timing left unchanged.

Right now, `ShortcutApplyRunnable` shows its confirmation messages through `com.bumptech.glide.c_2.i(activity, ...)` in two places. One is the branch where the selected analog or digital face matches the last applied one. The other is the parallel branch further down. In each place, if `activity.hasChanges` is set, it calls `saveShortcuts` with the toggle state and reports "Shortcuts apply successful". If nothing changed, it reports "Already Applied". The helper's name says nothing about what it does, and its package belongs to an image loader, so readers have to look it up to learn that it shows a toast. I'm routing these four calls to the app's own `AppLogKt.toast(activity, ...)`, which takes the same context-and-message pair. That makes the swap one-for-one, and no branching or ordering changes.

The same pattern appears in `ComplicationApplyRunnable`, `SciFiSelectWatchBGRunnable` and `SubscribeClickListener`, so all of them move together. Otherwise some toasts would still go through the library helper and some through ours. I keep the message strings exactly as they are, including the "Something want wrong..." text in the subscribe listener, because changing wording is a separate concern. I still need to confirm that `toast` uses the same duration as the old helper and is safe to call from the thread these runnables run on. A test should check that each branch shows the expected message text and that `saveShortcuts` runs only when `hasChanges` is true.